The test helper that waits for a viewer to show an image of a given colour can only wait on that one check. New viewer tests (album, feed, highlight and others) need to wait on other conditions in the same way, advancing the clock until the screen settles, without copying the polling loop each time.

Right now waitShown hands SignIn.waitFor a lambda that calls idle(50) and then checks near(shown(viewer), colour). The clock has to move because the frames that lay out a new view, and the messages queued behind them, run only as time passes. That clock-driven wait is tied to the colour check, so any test waiting for a text, a video view or a child count would have to rebuild the same loop by hand. I'll pull the loop out into a general until(BooleanSupplier) that idles and then asks the condition, and rewrite waitShown as a thin call to it, so existing callers keep the same signature.

I'm cutting the per-round idle from 50 to 20 ms. Smaller steps mean a condition that turns true early ends the wait sooner, and waitFor keeps polling until it does, so I don't expect it to matter much. The timeout stays whatever waitFor already uses. The tests I'm adding should pin down that opening a viewer at a given position shows that item's colour, for example album child 1 and feed post 2.